The utility that dismisses the soft keyboard when a user taps a blank area has an unclear name, HideIMEUtil, and an unclear entry point, wrap. Activities such as the broker verification screen should call it under a clearer, consistent name, in step with the renaming of other utilities across the app, with no change in behaviour.

Right now initView in ACAgentActivityTest calls HideIMEUtil.wrap(this) before it sets the title. The call wraps the activity's content so that a tap outside an input hides the keyboard. The class is being renamed to KeyboardUtil, and wrap becomes wrapActivityContent, which states what gets wrapped. The rename is part of a wider cleanup that also renames GsonUtils, ToastUtil, LogUtil and PointLengthFilter. The old name stops existing, so every caller has to move in the same step or the build breaks. That includes this activity, AddressEditingActivityTest, AddressEditingActivity, DestoonFinanceCharge and SupplierCertificationActivity, and probably others.

The fix here is just the import and the one call site. The call stays in the same place in initView. I'm not keeping a deprecated alias, because that would leave two names for the same helper. No new logic is involved, so the build compiling is the main check. A quick manual test should confirm that tapping empty space on this screen still hides the keyboard. I still need to search the whole project for any leftover HideIMEUtil references.